The search history loading routine keeps a method-wide stream reference only to feed an extra fallback close branch, which makes the load and cleanup code harder to read. The stream's scope should shrink to where it is created, and cleanup should be simpler.

The loader declares `buffer` next to `iStream` so the finally block can close `iStream` when it exists and `buffer` otherwise. I plan to declare `buffer` inside the inner try where it is built and drop the `else if` branch. Closing `iStream` in the finally block then does all the cleanup, since closing an `ObjectInputStream` also closes the `BufferedInputStream` and `FileInputStream` under it. I am keeping the existing nested try and finally shape rather than switching to try-with-resources. That keeps the change small and leaves the existing catch-and-log behaviour as it is.

One edge case still needs a look. If the `ObjectInputStream` constructor throws, for example on an empty or truncated file, `iStream` stays null. This method then no longer closes the file stream, and the current code did close it through `buffer`. A test should confirm that a valid history file still loads into `fileHM`. A second test should confirm that a corrupt file is still caught and logged without an exception escaping. Whether that corrupt-file path leaves a handle open should be checked rather than assumed.